The QR code screen has no test that covers tapping the address text. Tapping it should open the address picker, shown as a bottom dialog. Without a test, a regression in that wiring could ship unnoticed, so a Robolectric test that pins this behaviour is needed.

MyInfoTest already drives MyQRCodeActivity. It logs in through the test helper, starts the activity and clicks views such as myqrcode_tv_shareit, then checks the resulting toasts with ShadowToast. Nothing in the suite exercises myqrcode_tv_addre, and that tap is meant to open an address picker. I add a test in the same style. It logs in, starts the activity, performs a click on the address text view, and reads the dialog through ShadowDialog.getLatestDialog().

I check the UI outcome the user would see instead of inspecting internal fields of the activity. That keeps the test independent of how the click listener is implemented. The assertion has to pin two things: the latest dialog is a BottomDialog from the customview package, and it is actually showing. Checking the type alone would miss a dialog that was built but never shown. Checking only for a dialog would miss some other dialog popping up. The only other edit is the import for BottomDialog. I still need to confirm that Dialog and ShadowDialog are already imported in this file.